The DI factories in app.di, NetworkStorageFactory among them, pass provided values through an unclear helper, g_2.e, from the ig package. Some also implement ig.d_2. This makes them hard to read and to maintain. They should use Dagger's own standard null-check and Factory types, consistently across the package.

Right now NetworkStorageFactory.provideNetworkStorage calls instance.provideNetworkStorage() on the DataModule and wraps the result in g_2.e, imported from ig. The Javadoc names that same call. The name tells a reader nothing. Judging by how it is used, it is probably a non-null check on a @Provides result, but I can't be sure of that from the name alone. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and the factory already imports dagger.internal.Factory. So I'm swapping the import and the call for the Dagger one and updating the comment to match, rather than renaming or wrapping the ig helper.

The same pattern shows up in GsonFactory, NetworkHelperFactory, AnalyticsHelperFactory and the other factories in the package, so they change together. A few use fully qualified names and implement ig.d_2, and those move to dagger.internal.Factory. Once nothing references ig.g_2, I still need to check whether anything else in the project depends on it before it can go. A test should check that provideNetworkStorage returns the module's instance unchanged and throws when the module returns null.